On the My Exhibition page, if a user switches the award category while the rewards for the previous category are still loading, the slower response can land last and fill the list with works and rewards for the category the user left. The page then shows awards that do not match the selected tab, or an empty state that is wrong for it. When the category changes mid-request, the page should end up showing data for the category that is currently selected, whether the stale request succeeds or fails.

Today `loadRewardsByType` calls `service.getMyRewards` with the fragment's `category` field, and both callbacks then use whatever came back. On success it runs `filterWorksByReward` on the works and passes the result and the rewards to `workAdapter.setData`. On failure it clears the adapter to the empty award state. Neither callback checks whether `category` is still the value the request was sent with. If the user picks another category before the response arrives, the old result overwrites the view for the new one.

I will copy `category` into a final local, `requestedCategory`, before making the request, and send that value. In both `onResponse` and `onFailure` I compare it with the current `category`. If they differ, I call `loadData(true)` and return before touching the adapter. Dropping the stale result without reloading is not enough, because a request for the new category may have been skipped while `loading` was set. Reloading fetches fresh data for whatever is selected now. In the failure path `loading` is already cleared before the check. In the success path I still need to confirm it is cleared before `loadData` runs, so the reload is not blocked by its own guard. The `isAdded()` check stays ahead of the comparison, so a detached fragment does nothing.

A test should switch the category while a rewards call is pending, then finish that call with a success and again with a failure. In both cases it should check that the adapter never shows the old category's data and that a new load is made for the current category.